In the program manager screen, tapping a program to switch the TV or set-top box to its channel sends one IR code per digit, 600 ms apart, but the UI thread sleeps between codes. A three-digit channel freezes the screen for about 1.8 s. The codes should still go out in digit order at the same spacing, but the screen must stay responsive. Nothing should be sent after the screen is destroyed.

Today the click handler loops over dbIrCodes. For each one it builds a command with CmdUtil.getIrControlCmd, sends it through irAction.irControl, and then calls Thread.sleep(600) on the UI thread. The pause follows every code, including the last one. So the handler blocks for 600 ms per digit and the UI cannot redraw or take input. The ChannelFragment, ContentFragment, LikeFragment and ProgramInfoActivity paths do the same and are being fixed the same way.

I keep the timing but move it onto the UI thread's message queue. For each code I post a runnable with handler.postDelayed at i * 600. The first digit goes out at once, the rest follow 600 ms apart, there is no pointless trailing wait, and the click returns immediately. The fragment probably already has a handler field I can reuse; that still needs a check. Each runnable must capture its own DBIrCode in a final local, not read dbIrCodes.get(i) later. I chose this over a background thread with sleeps because it keeps irControl on the thread it already runs on, with no new threading. Delayed runnables can outlive the fragment, and onDestroy sets irAction to null, so onDestroy has to call handler.removeCallbacksAndMessages(null). Tests should pin down that the click returns without blocking, that the codes arrive in digit order at 0, 600 and 1200 ms, and that nothing fires after onDestroy.